The icon lookup for status and resource icons still speaks its own local types: it is keyed by a separate status-code enum and stores entries in an ad hoc record type. The rest of the resources screen is moving to the shared mobile protos and template types. Because of that mismatch, binders that now hold proto list items cannot pass the item's icon straight through and must translate it first. The lookup should accept the shared proto icon enum directly. Null, unset, known and unknown icons must behave exactly as they do today.

Right now IconMapper builds a static FrozenMap in a static initializer with a FrozenMapBuilder, mapping fifteen StatusCode values to ProcessRecord entries. Most entries carry only a drawable resource id and pass a casted null byte array as a second argument. STATUS_WORKING and STATUS_PAUSED carry a second resource id. getIcon returns null for a null code or StatusCode.UNSET. For a key in the map it casts the raw map value to ProcessRecord and asks it for a drawable. For anything else it reports "Received unrecognized icon." through the logger and returns a freshly made fallback record's drawable.

The trouble is the key and value types. The category binder is switching from a local Record to the proto ListItem, and its icon arrives as an IconWithDescription carrying the proto Icon enum. The fragment is also moving to ResourcesSection and DataOrException. If the mapper keeps taking StatusCode, every caller has to convert numbers between two enums that describe the same thing. That is where the old binder went through forNumber and substituted UNRECOGNIZED when the lookup came back empty. The cleaner fix is to key the mapper on Icon itself and to hold the template layer's IconInfo, which already models a drawable plus an optional tint color. The second id on the two status entries is a color resource that tints the drawable, so IconInfo's two-argument form fits, and the one-argument form replaces the awkward null placeholder.

I could keep the local map type and swap only the key. But the untyped get forces a cast on every lookup, and the meaning of the boolean passed to build is unclear. An ImmutableMap typed as Icon to IconInfo removes the cast in getIcon. buildOrThrow also makes a duplicate key fail loudly at class load rather than silently resolving one way or another. The table stays static, built once and shared by every instance, as before. The resource ids and the fallback pair 2131231187 and 2131101961 stay exactly as they are, so no visible icon changes.

The edge cases need to survive. Null and Icon.UNSET must still return null with no error report. A proto value outside the table, including UNRECOGNIZED for an unknown wire number, should fall through to the logged fallback, which matches what the old forNumber path produced. I want to keep the fallback created fresh on each miss rather than cached, since that is the documented behaviour. containsKey followed by get on an ImmutableMap is fine, because null keys are already handled before the lookup.

Beyond this class, every getIcon caller has to pass an Icon now. The category binder is the obvious one. Any other template binders or views that use the icon loader probably need the same change and still need a look. The old StatusCode and ProcessRecord types may become unused once all callers move. Whether to delete them depends on other references that I still have to check.

A test should cover each of the fifteen table entries and check that it yields its drawable. It should verify that the two tinted entries apply their color. Null and UNSET should return null with reportError never called. An icon outside the table, such as UNRECOGNIZED, should trigger exactly one "Received unrecognized icon." report and return the fallback drawable.